Sharing a story from the library has two faults. A story with many pages never finishes: with 21 pages the loading overlay stays up and the user never gets the share code. A page whose picture file is gone, or any page the server fails to store, goes unnoticed. The share looks successful, or the app breaks, and only a failed video is ever reported. When the server refuses the share outright, no message appears. The share should finish for any page count and report every failure. The previously stored code should stay in place.

Today each page goes up on its own thread and posts back to the UI thread. There it adds its share of the progress to `pctgEnvio` and hides the overlay once the total reaches 95. The share per page is `100/pages` in integer division, so the remainders are lost. With 21 pages each share is 4, the total tops out at 84, and the overlay never closes. The fixed 95 also fires too early. The check runs after a video page's image half has been counted, even though its video has not reported yet. The page upload ignores the server's reply. Only the video path looks at `resultado`, and its else branch resets `errorSubidaCuento` to false, so a later good video hides an earlier bad one.

I will stop guessing the end point and work it out. While the pages are queued, I add up what each one will credit into a new `pctgFinal`. A plain page credits `division`. A page with a video credits half on the image report and half on the video report. Each half is `division/2`, so its total is `division/2*2`, which for an odd share is one less than `division`. Every completion check then compares against `pctgFinal`, so the overlay closes on the last report whatever the page count. A video page still waits for its video. I prefer this to tuning the threshold, because any fixed number breaks for some page count.

Each page upload will parse the reply and count as done only when `resultado` is 1. A JSON error, a network error or any other reply sets `errorSubidaCuento`. The video path keeps setting the flag on 0 but no longer clears it on success, so one failure fails the whole share. The flag is still reset once when a share starts. When the last image report arrives with the flag set, a new helper closes the overlay and the code view, shows the error dialog and writes back `codigoAnterior`, `tituloAnterior` and `idCuentoAnterior`. This matches what the video path already does.

A missing picture currently breaks the upload. `extraerImagen` catches `FileNotFoundException`, keeps going with a null stream and decodes from it, and the caller then calls `compress` on what it gets back. I will make `extraerImagen` return null when the file is missing, the same as for undecodable data. The caller skips `compress` and records that no image was read, so that page counts as failed even if the server answers 1. The request is still sent so the progress still adds up.

Before any pages go out, a share the server does not accept gives `fDatos` null or an id of 0 or less, and the loop would use that id. In that case I set the error and queue no pages. The existing error dialog is built but never shown, so it needs its `show()` call and should also hide the code view. The other screen that shares from inside the reader uploads pages the same way and needs the same changes.

A test should share a 21-page story and check that the stored code matches the one shown and that the server holds 21 pages. It should also share a story whose first picture points at a deleted file and check that the error message appears. The previous code should stay stored.